In My Collection, checked items are tracked by list position. When the list reloads from page 1, whether by refreshing or when event code 7 arrives, the old checks stay. They then point at whatever items now sit at those positions, so actions can hit the wrong items. A reload should start with nothing checked.

Right now the page-load callback clears the adapter when newPageNum is 1 and then adds response.content. The handler for event code 7 also clears the adapter, shows loading, resets pageNum to 1 and calls getData. Neither path touches checkPos, which stores picks as positions in the old list. After the list is replaced, those positions refer to new items, or to none if the list is shorter. I clear checkPos at the same moment the adapter is cleared, in both places. That keeps the picks tied to the list's lifetime. Later pages only append, so positions picked earlier stay valid and must not be cleared. An alternative is to store item IDs instead of positions, which would survive a reload. It is a bigger change, and a stale pick after a full reload still isn't wanted.

Other code that reads checkPos probably still needs a look. That includes any selection counter or "select all" state and the adapter's checkbox binding. They need to show the cleared state, which may mean calling notifyDataSetChanged or updating a count label. A test should check a few items, then trigger a refresh or event code 7, and confirm that nothing is checked after the reload. A second test should load page 2 and confirm the earlier checks are kept.